The position-and-duration interface in app.core.playback.progress is named PlaybackPosition, and so is the VLC class that implements it. The clash forces a fully qualified name in the VLC player and makes code hard to read. Rename the interface so the two names no longer collide.

Today the abstract PlaybackController declares getPositionSource() returning app.core.playback.progress.PlaybackPosition. That interface holds a KEY constant and getPosition/getDuration. The VLC class app.player.vlc.PlaybackPosition implements it, so it has to write the interface out with its full package just to compile. The method is already called getPositionSource, so I'm naming the interface PositionSource. That matches the method and ends the clash. I'm leaving the VLC class name alone because it is concrete and only this interface is shared. The rename is purely nominal, so behaviour, the KEY value and the -1 "unknown" conventions in implementers stay the same.

Every reference has to move in the same step or the build breaks. That covers the controller's import and return type, the overrides in ChromecastPlayer and MediaPlayerController, MediaPlayerController's field and anonymous class, PlaybackPositionTracker's implements clause, the VLC class, and MediaControllerView's use of the KEY constant. The other playback code probably needs a quick search for leftover references. A successful compile is the main check. An existing test that getPositionSource still returns the right tracker would be enough.